The ad and age-gating settings object reaches into the game's preference storage to save the user's age. Passing the age gate also silently switches ads on. The settings should hold the given age themselves and expose it, with no tie to the game's preference code. Passing the gate should only hide the gate, so whether ads show stays a separate, explicit choice.

Right now `AdConfig2` keeps the `Application` from `initialize` only so that `saveUserAge` can call `PreferenceManager.getInstance(it).setCoppaAgeSelected(age)`. That import is the object's only link to the game's coreutils. `updateAgeGatedStatus(passed)` sets `shouldShowAgeGating = !passed` and also `shouldShowAds = passed`, so one call decides two unrelated things. I will drop the stored application and the preference call, and keep the age in a `userAge` property that reads 0 until an age is given and can only be set through `saveUserAge`. I am keeping the `application` parameter on `initialize` so existing callers still compile, even though it goes unused. I also fold the `AGE_GATING_LIMIT` constant into `ageGatingLimit`, which stays 16.

There are knock-on effects. Anything that reads the saved COPPA age back from preferences will no longer see new values. Anything that references `AdConfig2.AGE_GATING_LIMIT` directly has to move to `ageGatingLimit`. Callers that relied on passing the gate to enable ads must now set `shouldShowAds` themselves. All of these still need a look. The age is now held only in memory, so it does not survive a process restart. A test should check three things: `userAge` is 0 initially, `saveUserAge` stores the value, and `updateAgeGatedStatus(true)` clears `shouldShowAgeGating` without touching `shouldShowAds`.